The render context's accessor for the number of hardware lights it supports has a vague name: call sites spell it `getCapacity` or `getCaps`. That makes the scene-lighting checks hard to read. The query should have one clear name saying it returns the maximum light count, used the same way everywhere.

In SceneRegion there are two places that build per-tile scene lights, one after each environment setup. Both go ahead only when `context.getCapacity() > 0`. SoundEnvelope asks the same thing of `DisplayList.renderContext.getCaps()` in its odd `~x < -1` form, which means the value is positive. Both names stand for how many lights the context can handle. Neither name says that, and they differ from each other. Anyone reading the lighting code has to guess whether "capacity" means buffers, memory or lights.

I am renaming the accessor on the render context to `getMaxLights` and updating every caller. I am not adding a wrapper next to the old names, because that would keep the confusion. This is a rename only. The condition at each call site, greater than zero, stays exactly the same, so a context with no lights still skips setting up scene lights. The render context implementations and any other callers elsewhere still need a look so they all use the new name. The build compiling cleanly is the main check. A test should pin down that lights are set up only when the maximum light count is positive.